Tapping the WhatsApp button on a patient's profile opens a chat with the wrong number, because the country code appears twice. The button's tag already holds the patient's phone code and mobile. The chat should open with exactly the patient's own full number.

Right now message() reads the "phonecode" preference and falls back to "91" when it is empty. It then prepends that code to imgbtnWhatsapp's tag before building the api.whatsapp.com send URL. The tag already carries the patient's phone code plus mobile, so the URL gets a doubled prefix. The stored preference is probably not even the patient's code, so for a patient from another country the prefix would simply be wrong. I still want to check where the tag is set, to be sure it always includes the code.

The fix is to use the tag alone as the number. I am not stripping a leading code from the tag, because guessing code lengths is fragile. The preference read and the "91" fallback become unused after this. I can leave them for now and clean them up later.

A null tag still throws, and the catch swallows the exception, so the tap still does nothing in that case. A test should pin that a tag such as the full international number produces phone= followed by exactly that value, with no extra prefix.